The JCLabel constructor is hard to read. It names its Applet parameter "bw" while the doc comment calls it the root applet frame. It also reaches highlightWidth through a cast of this to BaseComponent, which needs an extra import used only for that cast. I want the constructor cleaned up so it reads plainly, with no change in behaviour.

The constructor takes the root applet as a parameter called bw. It passes bw to super(bw, name) and later to init(bw) when the class is exactly jclass100.bwt.JCLabel. It turns off the highlight by casting this to BaseComponent and assigning highlightWidth through the cast. JCLabel extends JCComponent, and highlightWidth is probably a field inherited through that chain. If so, the cast adds nothing, and the BaseComponent import exists only to support it. That import is probably unused elsewhere in the file, but I should confirm before dropping it.

I'll rename the parameter to applet everywhere in the constructor and in its @param tag, assign highlightWidth directly, and remove the import. The compiler will catch it if highlightWidth is not visible from JCLabel, for example if it is package-private in another package. In that case keeping the cast would not help either, since a cast does not make a package-private field visible. Everything else stays as it is: the naming counter, the border, traversable and margin defaults, and the null-value handling. A test should check that a new label still has highlightWidth 0 and borderWidth 0, and that an unnamed label still gets a "label" name taken from the counter.